The terms and podcast description pages in settings, billing and podcasts open at a fixed panel host rather than beside the API. When the API address is overridden, for tests or a local server, those pages still point elsewhere. They should follow the configured API address.

Right now the listeners that launch WebActivity put hardcoded absolute URLs into "web_url" on a separate panel host. This holds for the terms page in PlanClickListener and BillingClickListener and for the podcast description page. AppUtils.apiUrl can already be overridden through the app.api.url property, but these pages ignore it. Building each URL by hand from apiUrl would repeat string surgery across files. So I'll add one helper that keeps everything up to and including the last '/' of apiUrl and appends the page path and query. For the podcast page the pod id is appended after the helper call. The settings rows that open pages probably need the same treatment. That still needs a look.

The tests currently only check that the URL ends with the right suffix, which passes even when the host is wrong. SettingActivityTest should keep the base URL from Host.start() and assert the full value equals base plus "/" plus the page. PodcastsByActivityTest should assert the full URL derived from api by swapping "api.php" for the page.